The feed item header binding still calls BindingAdapters methods for card and indicator group colors that no longer exist under those names. The header needs to keep tinting its card and type indicator from the item's primary group color, consistent with the other bindings now being updated.

When the item or everything is dirty (mask 5), the header binding sets the card color, the indicator color and the title together, so all three come from the same item. It does this through setCardGroupColor and setIndicatorGroupColor, passing groupColorPrimary. The shared BindingAdapters surface is being renamed. Sibling bindings now use names such as setColorFilterHex and setVisibleOrGone, and loadImage takes extra arguments. So this call site probably won't compile or link unless it follows the rename. The fix is to call setCardBackgroundColorHex on cardView and setIndicatorBackgroundColor on typeIndicatorView, still passing groupColorPrimary.

I'm not going to add old-name shims to BindingAdapters. That would keep two parallel APIs alive. The hex-string handling, including a null primary color, now belongs to the new adapters, and I still need to check how each one treats null. A test should bind an item with a group color and check that the card background and indicator tint match the primary. It should also bind an item with no group color and check that nothing crashes.